The button panel binding points at the wrong package for OtaPresenter, so the presenter type doesn't resolve. Its deprecated inflate also goes through the ResourceIds2.buttonPanel id rather than the app's layout resource. The binding needs to compile, and inflate needs to load the intended layout.

ButtonPanelBinding4 imports OtaPresenter from the ui package. The presenter actually lives under ota, so getPresenter and the presenter field refer to a type that isn't there. The deprecated inflate(LayoutInflater, Object) hands ResourceIds2.buttonPanel to ViewDataBinding.inflateInternal with no parent and no attach. The fix is to import ota.OtaPresenter and pass app.R.layout.dialog_effect_lab_unplugin_jaldetra_confirm directly. That matches what the sibling bindings (ButtonPanelBinding, ProductInfoBinding4, WaPresenterButtonBinding) now do: each takes its layout from app.R.layout. I prefer that over patching the ResourceIds2 constant, which probably doesn't match that layout.

The cast to ButtonPanelBinding4 only succeeds if that layout is actually generated against this binding class, so I still need to confirm the layout's tag. The layout name is unclear to me, so that check matters. Any other references to ui.OtaPresenter probably need the same move. A test should inflate through this method and assert that it returns a ButtonPanelBinding4 whose presenter can be set and read back.